SocialDynamicActivity, along with several other activities, still calls helpers through short, unclear names. Toasts go through m_2.j, and events go through EventBus.c().l. The login launcher and login checker are imported from packages that don't line up with where the rest of the project now expects them. This makes the screen hard to read and likely to break against the shared toast, event bus and login classes. The activity should use the readable toast and EventBus calls and the project's usual login dialog and checker. User-visible behaviour must stay exactly the same: messages, login prompts and list updates.

Right now SocialDynamicActivity shows toasts through m_2.j from com.hjq.toast, which is unclear. It posts list updates with EventBus.c().l(...). It opens login through LoginLauncher from an account package, and it imports LoginChecker from a util package. The neighbouring activities are being moved onto ToastUtils.show, EventBus.getDefault().post and com.jallenor.forum.account.LoginChecker. Another activity already imports com.jallenor.forum.login.LoginDialog. So this file is the one left speaking a different dialect, and it probably won't compile once the shared names settle.

The fix is a rename pass, not a redesign. Each m_2.j becomes ToastUtils.show with the same string: "您已经赞过了", "点赞成功" and "未通过审核的动态不能分享". EventBus.c().l becomes EventBus.getDefault().post, carrying the same UpdateListEvent built from dynamicBean.id. Both LoginLauncher constructions become LoginDialog with the same arguments. The plain one takes (activity, mContext, null). The bind-phone one takes the bundle with isBingPhone true and isChangePhone false, plus the trailing true. The LoginChecker import moves to the account package. The BackClickListener import from activites.listener already matches what the other activity now uses, so it stays.

I could add a local wrapper around toasts, or leave the old names behind adapters. Either one would keep two vocabularies alive. The other files in this sweep call the library names directly, so I'll match them. I still need to check that LoginDialog has both constructor shapes, the three-argument form and the four-argument form with the boolean. It also has to behave like the old launcher: it should start the login or bind-phone flow as a side effect of construction, because the result is thrown away here. The account.LoginChecker needs the same methods this activity calls.

I have to keep the ordering the same. In the comment path, pendingLoginCommit is set before the plain login dialog opens. In the bind-phone path it is set after. Both return early. The like branch still only shows a message when isPraise is already "1", since there is no unlike. On success it sets the colour filter, shows the toast, flips isPraise, swaps the drawable, posts the update event and then saves to PraiseStore. The share branch still refuses unapproved dynamics with the same text. None of these conditions change.

Other code also needs attention. Any remaining m_2 or EventBus.c() calls elsewhere in this file, and in files outside this sweep, need a search. Any subscriber for UpdateListEvent must still be registered through the default bus, so that post reaches it. If anything still imports the old LoginLauncher or util.LoginChecker, those usages have to move too, or the old classes have to remain until they do.

For tests, a UI or Robolectric test should check three things. Liking an unliked dynamic shows "点赞成功" and delivers exactly one UpdateListEvent with that id to a subscriber registered on EventBus.getDefault(). Liking again shows "您已经赞过了" and posts nothing. Commenting while logged out, with isOpenNotLoggedInCommitComment false, opens the login dialog and sets pendingLoginCommit. A compile check confirms all imports resolve.